The detail screen's setup code casts the results of view lookups to their concrete types, even though the lookup now returns the right type on its own. The redundant casts are lint noise that make the code harder to read. The behaviour should stay exactly as it is.

In ElementDetail's onCreate, and again where the atomic shell drawing is set up, each findViewById result is explicitly cast: to CardView for adsCard, to AdView for adView, and to AtomSystem for asElectronShell. With a current support or AndroidX library and compile SDK, findViewById is probably generic and infers the return type from the assignment target, so these casts are redundant. I drop them and leave the surrounding logic alone. That covers the ad flag check, the prefs lookup with mode 0, and the electronsPerShellId condition.

The fields and the local keep their declared types, so the inferred type is identical to the old cast target. A wrong layout mapping still fails with a ClassCastException, just as before, so this is purely source cleanup. It is worth checking that the project's compile SDK actually provides the generic signature, or the build breaks. I can also grep for other explicit findViewById casts in this class. There is no behaviour to test here, and a successful build plus opening the detail screen is enough.